The "write the default if the key is missing, then read it back" config pattern is copied by hand across cosmetic classes and gadget categories. It is verbose and easy to get subtly wrong. We want one shared way to do it, so config defaulting behaves the same everywhere.

CosmeticItem already has a protected value(key, default) helper that writes the default under path + key when the key is absent and returns the stored value. But it is an instance method tied to this.path, so GadgetCategoryType, which builds its own "Categories.<name>." path against Category.GADGETS.getFile(), can't use it. It repeats the null-check-then-set by hand for Name, Material, Lore, Texture and Enabled. Even CosmeticItem's constructor still spells out the Lore check inline. My plan is to lift the logic into a public static value(FileManager, String, T) and have the instance method delegate to it. Extracting a separate utility class would also work, but keeping the static method beside the existing helper is the least churn.

One thing to watch: the unchecked cast returns whatever file.get yields. For Lore I keep reading through getStringList, rather than trusting the cast to a List. For Enabled, a non-boolean value in the file would probably now fail the cast where getBoolean tolerated it. A test should confirm that missing keys get defaults written and existing values are preserved.